During TV payment, switching to another payment gateway's tab places a fresh order, and nothing guards against status polling piling up, one loop per order. We want the order status polled at a steady single rate after such a switch, and this behaviour covered by a test.

The existing tests cover a single order through to cancelled and completed. None checks what happens when the user opens the payment screen with TvHost.payOrder, moves left, right and centre to order, then presses right onto another gateway's tab, which orders again. If the earlier poll loop keeps running beside a new one, the status endpoint gets hit twice as often after each switch. I am adding only a test here. The polling code still needs a look to confirm it cancels the old loop when a new order starts.

The test lets the first order settle, then snapshots the count of "/app/v1/sdk/pay/status" requests before the tab switch. It settles 12 seconds and asserts the results read "[ordered, ordered]" and the new polls number at most 3. That matches one poll every 5 s with slack for timing at the edges. The bound is loose enough not to flake but would fail if each order brought its own polling.